The boolean field in LoyaltyCoinButton that tracks whether a coin sits at the onboarding overlay position is misspelled, so it reads as a typo every time it comes up in search or review. The spelling should be corrected without changing behaviour. This is a naming cleanup for readability. Nothing outside the class depends on the name.

Today the field `isOnOverlayPositon` is set to true at the end of `showAtOverlayPosition` and reset to false in `updatePosition` once a normal layout goes ahead. It is read at the start of `updatePosition`: when `forceUpdate` is false and the flag is set, the method re-applies the overlay layout via `showAtOverlayPosition(containerHeight)` and returns early. That keeps a shown coin's right margin from being overwritten while the brochure page is scaled or moved. The only problem is the misspelling "Positon". The field is private, so the rename touches just its declaration, the read and reset in `updatePosition`, and the assignment in `showAtOverlayPosition`. Missing one would fail to compile, so the compiler checks the rename.

I'm renaming rather than restructuring the overlay logic, because the behaviour is fine and mixing a logic change into a naming fix would make review harder. As part of the same naming tidy-up, the vertical branch in EdgeDistance has locals `ds` and `dl` holding the top and bottom edge differences. I'm renaming them to `dt` and `db` so they match what they measure, again with no change to the comparisons. No new test is needed. Existing behaviour, including the early return when not forced and the flag being set and cleared, should stay exactly as it is.